When INSTANCE hands back a runtime already cached in the session, init is never called on it, so state from the previous call carries over. Every INSTANCE accessor should run init on both cached and new instances, so each call starts from reset variables.

Today INSTANCE in AA_CLASS_ACTION_LIST_MANAGER_cl asks the session with getRuntimeCache. It calls init only when it has to construct a new instance. When the cache returns one, that object comes back untouched. Its jVar fields still hold whatever the last invocation left, so a later call can read stale data. The doc comment even notes that an instance is not cached until a call completes, which tells me reuse is the normal path. The same pattern appears in many sibling runtimes, for example SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl and E_MB_TRADES_30D_cl, so they all need the identical fix.

I could reset fields by hand in the cached branch, but init already exists for that job. It creates variables on a new object, and I am relying on it to reset them on a cached one. I still need to check that init is safe to call twice, meaning it resets fields rather than allocating something that leaks. Moving the init call after the null check covers both branches. The doc comments need rewriting because they currently describe init only for new instances. A test should cache an instance, dirty a variable, call INSTANCE again, and assert the variable is reset.